On the big-coupon screen (FrgCltbDaerquan), each category tab runs its coupon search for its own category. After the activity is recreated, for example on rotation or a configuration change, the rebuilt tabs lose their category. They no longer search "女装" and "男装", so the lists come back wrong or empty. After a recreate, every tab should search exactly the category it showed before. This matters because users rotate or resize often and expect the page to look the same afterwards.

FrgCltbDaerquanson gets its MCategory only through a constructor argument and stores it in a field. Lint's ValidFragment warning is suppressed, with a comment saying so. When the system rebuilds fragments after a recreate, it calls a no-argument constructor. There is none, so rebuilding either fails, or the field is null and the search runs without a category. Nothing survives except the fragment's arguments bundle.

I want to keep the existing constructor so callers don't change. It will also put the category into a Bundle under "category" and call setArguments. I'm adding an empty public constructor for the system to use. create will read the category back from getArguments() instead of trusting the field, so the fresh and recreated paths behave the same. This relies on MCategory being Serializable, which I should confirm. The more thorough fix would be a newInstance factory and dropping the custom constructor entirely. That touches every caller, though, and the constructor-plus-arguments approach gives the same result. I'll update the class comment to explain why the suppression stays.

The test, in TaobaoJobsTest, will reply with two categories, 女装 and 男装. It launches TitleAct hosting FrgCltbDaerquan through Robolectric and waits for two taobao.tbk.dg.item.coupon.get requests. It then records the request count, calls recreate, and waits for two more. It checks that the q values of the new requests, sorted, are exactly [女装, 男装]. That shows each rebuilt tab searches its own category and none runs with a missing category. Finally it tears the activity down.